Every activity in the app casts the result of findViewById to Button, CheckBox, EditText, ImageView or RadioButton, even though the lookup can already return the field's type. These redundant casts clutter onCreate and raise lint warnings. They should go, with behaviour unchanged.

In HomeActivity's onCreate, salesButton, jobsButton and logoutButton are each assigned from findViewById with an explicit (Button) cast, then given click listeners. The JobsActivity, installation-component and GsmEcts screens follow the same pattern with Button, CheckBox, EditText, ImageView and RadioButton. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. The build configuration probably already targets such an SDK, but I should confirm that before relying on it.

The fix is to drop the cast and keep the plain assignment. I am not switching to view binding or similar tooling, because this is a cleanup with no change in behaviour. I still need to check two things: that each field is declared with the same type the cast used, and that the ids match the layout's widget types. A cast or type mismatch would still fail at runtime as a ClassCastException. No new test is needed; the app should compile and each screen's buttons and checkboxes should work as before.